The optimizer summary panel still refers to its unit-toggle listeners and its time-range updater by old helper class names. Those helpers are being renamed across the project, so the panel needs to follow along and keep compiling. Behaviour should stay the same.

Right now the panel attaches DepthUnitsAction to the inches radio button and VolumeUnitsAction to the acre-feet button, each built with `this`. When the optimizer's start and end times are formatted, it hands a FunctionTimesUpdater to SwingUtilities.invokeLater with the panel and both time strings. The helper classes are being renamed elsewhere, and ElementSummaryPanel2 gets the same treatment. Once that lands, these old references probably no longer resolve.

I'll only swap in the new names: UnitsEnabledListener, UnitsDisabledListener and FunctionRangeUpdater. The constructor arguments and the button-group wiring stay exactly as they are. I won't inline the listeners as anonymous classes, because that would depart from how the shared helpers are organised.

The new names don't obviously say "depth" or "volume", so I still need to check that the renamed classes keep matching constructors. I also need to confirm that inches still maps to the enabled-style listener and acre-feet to the disabled-style one. A test should toggle each button and confirm the displayed units switch as before. It should also confirm that the time range label updates after a run.